The Wi-Fi connection status row and the other launcher screens are very hard to read and maintain. Every call into the composition runtime goes through one- or two-letter names whose meaning is unclear, such as O, R, Z, S, k, j0, W, j, l and p(true) or p(false), and long comments exist only to explain what each call does. I want these calls, and the types they use, to read under descriptive names throughout the screen code. What each screen draws, skips or groups must not change.

The h method of ConnectionStatusContent casts its first argument to s0.e0_2 and decides whether to run with composer.O(forceFlag, shouldCompose), where shouldCompose is (changed & 3) != 2. When it runs, it builds three nested nodes: the outer row, the column, and the inner SSID row. Each node follows the same steps. It reads composer.T for the key hash and composer.l() for the local map. It calls Z(), then k(constructor) or j0() depending on S. It then applies four setters through s0.p_2.y and one reconcile through s0.p_2.u. Typography comes from composer.j(typographyLocal). The optional status dot sits between W(1756648) and W(54469544), followed by p(false). Each node closes with p(true), and the skip path calls R().

The logic is correct. The trouble is that none of these names says what it does, so the comments have to carry all of it. The comment that says "when composer.S is set, k(constructor) builds a new node; otherwise j0() is called" only repeats the code, and a reader still has to trust it. The worst case is p. The same method with a boolean argument either closes a replace group or closes a node. A mistake there would unbalance the slot table, and it would be easy to miss in review.

I'm renaming at the call sites and not adding a thin wrapper layer, because a wrapper would add indirection to code that runs on every recomposition. I'm also not simply writing more comments: the comments already exist, and they are what fails to scale. Under the new names, O becomes shouldExecute and R becomes skipToGroupEnd. Z becomes startReusableNode, S becomes inserting, k becomes createNode and j0 becomes useNode. W becomes startReplaceGroup and j becomes consume. l() becomes getCurrentCompositionLocalMap, T becomes compositeKeyHashCode and a_3 becomes applier. For the type annotations, s0.e0_2 becomes Composer, s0.j1_2 becomes PersistentCompositionLocalMap and s0.k2 becomes ProvidableCompositionLocal. The s0.p_2 helpers become Updater.set and Updater.reconcile. The p split is the delicate part. Every p(false) that follows the W pair becomes endReplaceGroup. Every p(true) that closes a node, once for the inner row and then twice for the column and the outer row, becomes endNode. The argument order of set and reconcile has to stay exactly as it is now.

The comments get the same treatment. They should refer to the new names, for example the one explaining why both branches open a group before the closing call. The group keys 1756648 and 54469544 and all the TextKt.Text flag integers stay untouched. The j6 lambda types, a_2, c_2 and e_2, stay as they are; this pass does not cover them.

Other screens use the same runtime calls, so they get the same renames. WifiConnectionContent, NetworkItemList and the big LauncherScreens file all need it, including the header comment that describes the shared frame in terms of R, O, r() and field d. NetworkItemList calls both f(items) and d(index) for change checks. Those probably become overloads of a single changed method, and I need to confirm the overload picked for an int index matches the old d. LauncherScreens also holds lambda fields typed c1.i_2, which should read as ComposableLambdaImpl. Every file needs the matching s0 and c1 imports, and those names must resolve in the s0 and c1 packages.

The rename is meant to be purely mechanical, so a test should pin behaviour, not names. Composing the status row for a connected network should still yield a row holding a column, whose inner row contains the SSID text and the status dot. For a network that is not connected, the inner row should contain the text only. Each status line should keep the same priority order. A recomposition with unchanged inputs should still go down the skipToGroupEnd path, and the group and node nesting should stay balanced in both branches.